When the server reports a newer app version, the load screen decides whether to offer an update by comparing version strings as plain text. So "1.10" is treated as older than an installed "1.9", and users miss the update. Versions should compare numerically, segment by segment.

Right now LoadActivity checks `vo.getLastVersion().compareTo(packageInfo.versionName) > 0`, which is a lexicographic String comparison. "1.10" versus "1.9" compares '1' against '9' at the third character, so the server version looks smaller. The app then goes to `startMain()` instead of `update()`. I'd rather not pull in a library for this. Instead I'll add a small private helper that splits both strings on dots and compares each segment as an integer via `StrConvertTool.strToInt`. When one side has fewer segments, the missing ones count as 0, so "1.0" equals "1.0.0". A non-numeric segment falls to whatever `strToInt` returns for bad input, which probably needs a look.

The test in LoadActivityTest should pin the reported case. It sets the installed versionName to "1.9" through the shadow package manager and edits the served lastVersion to "1.10". It then asserts that the update dialog shows `R.string.updateInfo` formatted with "1.10". The existing update tests that use 1.0.0 and 1.0.1 should still pass unchanged.